Tapping the comments entry on a book list's edit screen jumps straight into a single comment's detail screen, so users never see all the comments on the list. That entry should open an overview of every comment. Tapping one should open it with its replies, and request 4355 should still return "commentCount".

Right now BookListInviteHelper.openComment builds an intent to ActivityCommentDetail, carrying bookListId, bookListName and canAdd, and starts it for result with request 4355. ActivityDetailEditTest checks that clicking commentLayout starts ActivityCommentDetail. The detail screen is built around one comment and pages its replies, so landing there from a list-level button is wrong. There is also no request that fetches all comments of a list. I'll add a list screen that loads comments for bookListId and shows each as "nickName：content". When the response cannot be parsed, the empty view shows the net-error tip. Each load sets RESULT_OK with "commentCount", so the 4355 contract with the caller holds.

I prefer a separate list activity to making ActivityCommentDetail handle two modes. Tapping a row copies the incoming intent, so bookListId and canAdd carry through, and adds commentId before opening the detail screen. Reloading in onResume keeps the count current after returning from a reply. The helper's target has to change. In the edit test, the expected class becomes the list screen, while requestCode 4355 and the bookListId extra stay the same. A new test should check that the returned count matches the loaded comments, and that the first row opens the detail screen with commentId "m01" and bookListId "101". The stub server probably needs to answer the comments endpoint; I still need to check that.